The screen's Firebase callbacks for storage uploads and for every auth operation (email and password updates, verification mail, user deletion, phone and Google sign-in, profile update, account creation, sign-in, password reset) compute local values such as a success flag, an error message, a progress percentage or a download URL, and then do nothing with them. This clutters the code and fills the build output with unused-variable warnings. I want those callbacks left as clean, empty handlers, with no change to which listeners exist or how they are registered, matching the cleanup in the other activities.

Today each listener in this activity is an anonymous OnCompleteListener or OnProgressListener whose body declares one or two locals and stops. The auth listeners read task.isSuccessful() into _success and build _errorMessage from task.getException(). The reset-password listener only takes _success. The upload progress listener computes _progressValue from getBytesTransferred() and getTotalByteCount(). The upload success listener turns task.getResult() into _downloadUrl. None of these values are read afterwards, so they are dead code, and the warnings they raise hide warnings that matter.

I plan to delete the unused declarations and leave each handler body empty. I keep the listener fields, their types and their anonymous classes as they are, because other code in the activity probably registers them with Firebase calls, and removing the fields would mean tracing and changing those call sites. That is more than this cleanup needs. The other approach the code suggests is to start using the values, for example by showing the error message or the progress. That would be new behaviour nobody has asked for, so I leave it out.

Most of the removed lines have no side effects. isSuccessful() and getException() only read the task's state, and the progress division is floating-point. A zero total byte count there gives NaN or Infinity rather than an exception, so removing it changes nothing visible. The one line with a real effect is in the upload success listener. task.getResult() can probably throw when the task failed, which means today a failed URL lookup may crash inside the callback. Without that line the callback does nothing on failure either, so this is a small change in behaviour, but only toward not throwing. I'll mention it so nobody later counts on the callback to surface errors. It never did that on purpose.

Some locals were declared final and some were not. In this activity the progress and download-URL ones are plain. That makes no difference to removal, since nothing captures them. I keep the blank line inside each body as it is now, to keep formatting churn small. The same pattern appears in AssasinActivity and probably in other activities built from the same template. I apply the identical removal there so the files stay consistent, and each file still needs a quick read to confirm that no handler in it actually uses the values.

Nothing else should need to change. The imports for Task, AuthResult, UploadTask and Uri are still used by the listener signatures, so they stay. The change doesn't add or rename any identifiers, and callers see the same fields.

For verification, the project should compile with the unused-variable warnings for these handlers gone and no new warnings. A test or manual check should confirm that each listener can still be invoked with both a successful and a failed task and returns without throwing. This matters most for the upload success listener when it gets a failed task, since that is the one place where behaviour moves. Sign-in, account creation and upload flows should behave exactly as before from the user's side.